The class in app.coroutine2 that binds and runs reminder inserts, updates and deletes is named Converters. Nothing about that name says what it does, and it reads like a Room type-converter holder. The class should get a name that describes its job, and every caller in the reminder code should follow.

ReminderWriteTask casts dao.insertAdapter to Converters, calls acquire(), and binds the reminder onto the statement inside a transaction. For the update path it casts dao.updateAdapter to Converters and calls handle(reminder). ReminderMutationAdapter extends Converters: type 0 deletes by id, and any other type updates every column matched by id. So the base class is really a write statement for an entity, and "Converters" hides that. I'm renaming it to EntityWriteStatement rather than adding a wrapper or leaving an alias. An alias would keep the confusing name alive. The import, the adapter variable's declared type and the casts, and only those, are what need touching here. The transaction structure stays as it is: beginTransaction, setTransactionSuccessful only after the write, endTransaction in finally.

Other subclasses and casts across the project probably still reference the old name. I need to search for every Converters import under app.coroutine2 so nothing breaks at compile time. I also need to check that no actual Room @TypeConverters use depends on that name. This is a pure rename, so behaviour should not change. Existing insert, update and delete tests for reminders should pass unchanged. A test should confirm that type 0 still deletes by id, that other types still update by id, and that a throwing write leaves the transaction unsuccessful.